The dispatcher that routes chat socket messages, question posts, leave-room dialogs, session joins, slot lists, ticket downloads and renderer release no longer builds. The chat and session activities, the API layer, the config object, the string and view helpers, the database DAOs and the repository have moved to new names and calling styles. This file still uses the old ones. Bring it in line with the current project APIs so the app compiles again. Every dispatch kind should keep its present user-visible behaviour: which messages are accepted, what the dialogs say, and when listeners fire.

Today DispatchRunnable switches on an integer kind and casts payload and target for each case. Nearly every branch calls a helper that no longer exists in its old form. Socket JSON is parsed into a JsonMessage through AppServices.gson(). Requests are wrapped in ApiRequest and ApiSubscription around ApiProvider.getApi(). Views are toggled with ViewVisibility.show and hide. Strings go through LocalizationUtils.translate. The activity is asked for getSessionId and getUserId, and the site session comes from AppConfig.getSiteSessionId(). The surrounding activities are already written against the newer style: ChatActivity reads AppServices.gson as a property and uses AppConfig.siteSessionId(). So the cause is plain API drift, not a logic fault.

I want to port each call to its current counterpart and leave the control flow alone. For the chat paths (kinds 0, 8, 9) I parse into Gson's JsonObject and keep reading "msg", "chid" and "time" the way they are read now. The activity path still requires a "msg" field and a non-null AppConfig.channelId before it compares chid. The fragment and panel paths still compare only chid. Visibility calls become the show and hide extensions, translation goes to StringUtils.translate, and the ContextUtils helpers take their get-prefixed names. The session DAO is reached through joinSessionDao(), and the repository field is networkTables.

The request code is where I have to make real choices. I call BackstageApi.getService() and subscribe to the returned stream directly with the existing callbacks, instead of wrapping it in ApiRequest. Where there was an explicit error sink I pass a named one: ResultConsumer.SESSION_JOIN_ERROR for the chat join, and ResultCallback.POLLS_ERROR for polls, with MemberFilter as an object. The identifiers change too. The portal id replaces the session id, and the user profile id replaces the user id. The question posts used activity.roomToken and the members call used activity.authToken. Both now take AppConfig.siteSessionId(). I still need to check that the service signatures really expect the site session in that slot, because this quietly changes which token the server sees. The lifecycle binding on the question posts stays, so those requests are still tied to the activity's disposable.

A few type changes follow from other files. Slots become AppointmentSlots. The renderer release listener becomes a plain Runnable, and the matching constructor changes with it. Color parsing goes to android.graphics.Color.parseColor. findViewById results now carry an explicit !!, which only states the assumption the code already makes that those views exist. Kotlin's adapter property replaces setAdapter. The import list gains Color, AppointmentSlots and JsonObject. Callers that construct the kind-20 runnable with the old callback type have to move to Runnable, and they probably live in the renderer.

The edge cases I must not disturb are these. The leave dialog picks its header from leaveIntent first, then from room type, and falls back to appointment text. With no join details, the branch saves the exhibitor participant or the meeting. The session id is the text of rDet before the first '&'. Only error keys containing "lbl" are translated. The release listener runs even when there is no EGL base. The 7500 ms delayed refresh stays as it is.

Tests should pin down several things. A socket message with a matching chid lands in the right list, and one with a different chid is dropped. The leave dialog shows the expected header for each room type and for leaveIntent true. An error body with errors.userMeeting holding an lbl key reaches the callback translated, while other text passes through unchanged. The Runnable fires after release with and without an EGL base. The question post and the members request carry the site session id as their last argument.